The helper that lays a screen out and checks whether it shows a given text is copied into several test base classes, and the main screen test has its own variant that skips the layout step. All screen tests should share one helper, and list rows should be visible to that check.

Right now AssetTestCase and EngineerTestCase each define the same shows(Activity, String). It measures the decor view at 1080 by 1920 exactly, lays it out, and then calls findText. MainScreenTest has a private shows(MainActivity, String) that calls findText straight away, with no measure or layout. According to the comment, list rows exist only after a layout, so that variant can miss text inside lists. EngineerTestCase extends AppTestCase, and findText is probably defined there too. That makes AppTestCase the natural single home for this helper.

I am moving the measuring version into AppTestCase as a protected method and deleting the copies in AssetTestCase and EngineerTestCase. I am also dropping the private one in MainScreenTest so its calls go to the inherited helper. I still need to confirm that AssetTestCase reaches AppTestCase through ClientTestCase. Otherwise its subclasses lose shows. The existing MainScreenTest tab checks should still pass once the layout happens before the search.